Coroutine bodies and callbacks across the app do not agree on what "no result" means. Some return core.VoidResult, some values.VoidResult, and some wc.j_2.a. The ad-loading coroutine that BaseActivity starts is one of them. Every no-result value should be Kotlin's own Unit, so these bodies match what the Kotlin coroutine and callback machinery expects and compare equal to it.

BaseActivityCreateCoroutine is a SuspendBlock. Its create returns a ContinuationRef typed on core.VoidResult. The invoke path builds a fresh instance through create and resumes it with VoidResult.INSTANCE. invokeSuspend first calls sr0.k(result), which rethrows if the resumed value carries a failure, then calls AdManager.InterstitialLoader.loadInterstitial(activity) and returns VoidResult.INSTANCE. The trouble is that VoidResult is its own singleton. Anything that checks the returned value against kotlin.Unit, or passes the value along as Unit, sees a different object.

I'll swap the import to kotlin.Unit and use Unit in the three places: the generic type in create, the value passed to invokeSuspend, and the value it returns. I'm not wrapping or converting at the call site, because the other coroutine bodies and callbacks are moving to Unit.INSTANCE as well. That covers the wc.j_2.a users such as CancelSelectContinuation and the VoidResult users such as ResetLoadedStateAction, so Unit is the single shared value. sr0.k still runs before any ad work, and the create-then-resume pattern stays as it is.

I still need to check every other user of core.VoidResult and remove the type if nothing is left using it. A test should resume this coroutine and assert two things: it returns exactly Unit.INSTANCE, and a failure result is rethrown before loadInterstitial runs.